On the outbound stock detail screen, tapping a linked sale order should open the relevancy popup with the sale order's details. The sale order detail endpoint and the popup now work with a merged order detail model, and the allot and return detail models have been regrouped with the other relevancy models. This screen still expects the old types, so it no longer builds. The stock summary line under the store name is also becoming styled text instead of a plain string. The screen should show the linked order popup and the styled summary correctly again, as the inbound detail screen is being updated to do.

Right now OutputDetailActivity imports AllotOrderDetailModel, ReturnOrderDetailModel and SaleOrderDetailModel straight from the api.model package. In three places, for the linked sale order, it calls orderApi.getSaleOrderDetail with an MHttpResponseImpl typed to SaleOrderDetailModel. When model.getStatus() equals "1", it passes the model to relevancyOrderDetailPW.setData. All three places are gated behind AuthInfoUtil.hasPermission("15"). Separately, when it builds the list it stores the result of strategy.calRecharge in a String named jo and sets it on tvStockName.

Two things have moved under this file. First, the relevancy detail models now live in an api.model.relevancy subpackage, and the sale order detail is represented by NewMergeOrderDetailModel rather than SaleOrderDetailModel. The generic type on the callback has to match what OrderAPI.getSaleOrderDetail now declares, and what RelevancyOrderDetailPW.setData accepts. I should check both signatures rather than assume them. Second, calRecharge now hands back a CharSequence, probably so it can carry spans for highlighting numbers. Assigning that to a String no longer compiles. InputDetailActivity has the same call and is being switched to CharSequence too.

For the summary, the fix is to declare the local as CharSequence. TextView.setText takes a CharSequence, so tvStockName gets the styled text unchanged. I could call toString() and keep the String local, but that would quietly drop the styling calRecharge now produces, which is the whole point of the return type change. I'm not doing that. For the sale order callback, I considered keeping SaleOrderDetailModel and converting from the new model at the call site. That would duplicate mapping in three places and fight the API's declared type, so I'll use NewMergeOrderDetailModel directly in both the generic parameter and the onSuccessResult signature.

The three sale order blocks are near copies at different points in the file. Each one must be changed, or the file still fails to compile. The permission check, the "1" status check and the else branch stay as they are. That relies on NewMergeOrderDetailModel exposing getStatus() with the same meaning, which I need to confirm in the model. The allot and return imports only change package. Their usages keep the same type names, so nothing else in those branches should need editing. That assumes the classes kept their shape when they moved, which is worth a quick look. InStockReturnOrderDetailModel, LockStateModel and OutNegativeStateModel stay in the original package.

There may be other screens that call getSaleOrderDetail or calRecharge, or that import the moved models. Those need the same treatment, and a project-wide search for SaleOrderDetailModel and for calRecharge assignments to String should find them. The strategy interface and its implementations must all return CharSequence consistently. Otherwise the strategy field's declared type decides what this screen sees.

A test should check that the outbound detail screen builds its summary and that tvStockName shows the exact CharSequence from calRecharge, with any spans intact. It should also check that, with permission "15" granted, a sale order response whose status is "1" reaches relevancyOrderDetailPW.setData as a NewMergeOrderDetailModel, and that any other status goes through the else branch and does not call setData. Exercising the allot and return popups once would also confirm the relocated models still deserialize the same way.